In the QR-code save routine of the "my QR" screen, the target folder variable is named `dir1`, which suggests a second directory that does not exist. It should be renamed to something clearer, with no change to where or how the image is saved.

`saveQrImage` builds a path under the external storage DCIM folder and makes a `File` for the AZJCode subfolder. It calls `mkdir` when that folder is missing, then creates the output file inside it. The name uses a millisecond timestamp. The folder handle is called `dir1`, yet only one directory is ever involved. That numeric suffix misleads readers into looking for a `dir2` or a fallback path. I'll rename it to `dir` in its declaration, the existence check, the `mkdir` call and the `File` constructor for the output.

This is a pure rename, so behaviour stays the same. I'm leaving `mkdir` (rather than `mkdirs`), the path building and the stream handling alone, since changing them would go beyond a readability cleanup. The other changes to the project are probably unrelated, but I should check that nothing else in this class refers to `dir1`. No new test is needed. Any existing check that a saved image lands in DCIM/AZJCode should still pass.